The SDK's shared configuration class in the common package is spelled "CommonParamters", which is a typo. Integrators and maintainers keep stumbling over it, because the misspelling shows up in imports, in autocomplete and in every place that reads or writes the app id, app key, device id, QR channel id, login type or the companion app's package and class names. I'd like the class to carry the correct spelling, CommonParameters, everywhere in the SDK. Every existing call site should keep working and behave exactly as before, so that the only visible difference is the name.

Today the static holder for SDK settings is declared as CommonParamters in the common package. It exposes public static strings: QRID, LOGIN_TYPE, APPID and APPKEY, plus dEVICE_ID, GYT_PACKNAME and GYT_CLASSNAME_STRING, which the code uses. GytPlatformAdapter writes APPID, APPKEY, QRID and LOGIN_TYPE during setup and sets dEVICE_ID to "0". It later reads them into the Bundle it sends to the companion app. ProjectModel reads APPKEY to sign requests through ProjectUtils.sign, and puts dEVICE_ID and APPID into every request map. ProjectUtils reads GYT_PACKNAME to look up the installed app's version. The only thing wrong is the misspelled type name.

The fix is a plain rename of the class, which means moving its source file to the new name, since Java ties a public class to its file name. After that I update every import and every qualified reference. I'm keeping the field names exactly as they are, including the oddly cased dEVICE_ID. Renaming fields would go beyond this task and could break integrators who touch those statics directly. I also considered leaving a deprecated CommonParamters shim that forwards to the new class. That doesn't work well for mutable static fields, because two classes would each hold their own copies and setup writes through one name would not be seen through the other. A clean rename avoids that split state.

In this file the changes are the import and the uses inside getSign, loadDownLoadGytApp, loadVerificationChannelInfo, loadVersionUpdate and loadVersionUserStatus. The request keys ("device_id", "app_id", "app_version", "os_type", "sdk_version", "sign", "sign_type") stay the same. So do the signing action strings, the "UTF-8" charset and the endpoint URLs, which means the wire format can't shift. Beyond this file, GytPlatformAdapter and ProjectUtils need the same treatment. I still need to search the rest of the project for leftover references, including any sample or demo module, reflection or string lookups of the class name, and ProGuard rules that name it. A stale keep rule would probably fail silently rather than at compile time.

The main edge case is external integrators who imported CommonParamters themselves. They will get a compile error and must update the import. That is a source-incompatible change, so the release notes should mention it.

A test should show that values set through GytPlatformAdapter's setup are what ProjectModel later reads. It should check that the request maps still carry the same device_id and app_id and that the sign value is computed from APPKEY exactly as before. It should also confirm that startToGytApp still packs appid, appkey, qrid and login_type into the "xms" bundle. A clean build with no remaining references to the old name is the basic check.